The app's own helpers for screen transitions and picture decoding sit in a class called a_3 inside an android.arch.lifecycle package, with methods named c and a. Callers cannot tell what these do. Give them a home in the app's package and descriptive names.

In ExitActivity, when action is 15, the screen starts MainMenuActivity, calls android.arch.lifecycle.a_2.a_3.c with type 2, and then finishes. Per its doc, c plays the transition after startActivity or finish: 1 opens, 2 goes back, 3 closes the gallery. Any other type, or a context that is not an Activity, plays none. The class name, the method names and the foreign package make every call site opaque, and the code looks like part of a library rather than the app. I am moving the class into the app package as AppUtils, renaming c to playTransition and a to decodeSampledBitmap. The bodies stay the same.

This is a rename, not a behaviour change, so no logic moves. Every caller has to switch to the new import and names: the adapter, the editors, the gallery, the saved screen and frame picker, and probably others I still need to check. Any leftover reference to the old package should fail to compile. A quick check that each screen still plays the same transition type is enough.